The leader's home screen has three rough spots. A task card reused for a task with no inspection points still shows the addresses of the task it showed before. A voice note that plays to the end keeps its player alive when the next note starts. A pull to refresh, followed by a scroll before the first page is back, has never been checked.

The wanted outcome is that a reused card shows only its own addresses. A finished note's player should be let go once another note plays. During a refresh a scroll should find no rows, and the list should come back to its first page. Tests should pin all three down.

In HomeLeaderTaskAdapter's bind, the address container `leaderTaskNameLayout` is emptied only inside the branch that runs when `model.loc_list` is non-null and non-empty. That clear sits there to stop a rebind from appending a second copy of every address row. But when a task has no points, the branch is skipped, nothing is cleared, and a recycled holder keeps the rows of whatever task it last showed. The existing comment there even admits this.

The fix is to call `removeAllViews()` once at the top of the bind, before the `loc_list` check, and drop the clear inside the branch. One clear then covers both failure modes: stale rows for a task without points, and duplicated rows on a rebind. I prefer this to adding an else branch that clears. An else would leave two clears doing the same job and an easy place for them to drift apart. I'll rewrite the comment so it states why the clear runs on every bind.

For the test I don't want to depend on RecyclerView choosing to reuse a particular holder. Instead I build the adapter directly with two `LeaderModel`s, both with status 0. One carries a single `Leader_task` with a `loc_name`, and the other has no `loc_list` at all. The adapter gets an activity from Robolectric, since it reads string resources through its context. I create one holder, bind it to position 0 and expect one address child, then bind the same holder to position 1 and expect zero. That is exactly the reuse case and stays deterministic.

The voice note path is on the home fragment. When a clip finishes and the next one is played, the old MediaPlayer should end up released. The same concern is being covered for the feed's voice taps, so the two screens should behave alike. I still need to look at how `playVoice` keeps its player and whether the completion path or the next play does the release; probably the next play should release any previous player regardless of whether it finished. The test uses ShadowMediaPlayer's media info provider, with a duration of 1000 and no preparation delay, and a create listener to collect every player. It logs in as the leader and calls `playVoice` on a URL, asserting the first player is playing. It idles the main looper for two seconds, past the clip's end, plays again, then asserts the first player's state is END and the second is playing.

For the refresh path, the existing paging test already scrolls until 12 items are loaded. I extend it: scroll back to the top and idle. Then I dispatch a down and an up touch far enough apart to pull the list down. A pull empties the adapter until the first page returns, so an immediate large scroll meets no rows. The load-more listener probably has to cope with that without crashing or asking for a further page while the list is empty; that listener still needs a look. The test then waits for the item count to settle at 10, the first page, which pins the idea that a refresh resets paging instead of appending to the old list.

The new imports follow these tests. MediaPlayer, ShadowMediaPlayer and Duration are for the voice test, and Robolectric, AppCompatActivity, FrameLayout and the model classes are for the adapter test. The collections helpers and assertTrue are also needed.